The popup dialog reads its CTA list under the property name `ctaList`, but the popup model now exposes it as `cta`, alongside other model property renames. The dialog has to follow the new naming so it builds again and keeps showing its buttons, including the post-timeout primary button.

The dialog fills `ctasFlow` from `popup?.ctaList`, adding each CTA in order, and falls back to an empty list, so no buttons show. After the timeout it takes `popup?.ctaList?.firstOrNull()`, keeps it with a new title as the primary button followed by a DoneCta, and offers only the DoneCta when there is none. The popup model's list property is now called `cta`, so both reads break. The other renames in the web step tracking config (`urlRegexList`, `step`, `linkBankWebSteps`, `paymentBankWebSteps`) suggest a broader alignment of names.

The fix is a straight rename at both reads, keeping the null-safe chains so behaviour is unchanged. The nearby comment names `ctaList` explicitly, so I'll reword it to speak only of a null popup. Any other uses of the old name in the project probably need a look. A test should pin down three cases: a popup with CTAs fills `ctasFlow` in order, a null popup gives no buttons, and after the timeout the first CTA leads.